The generated binding classes for the uninstall screen and its sibling screens override methods with unclear single-letter names (z, C, E, J, O, L) and take a component type called d_2. Nobody can tell which method runs bindings, reports pending work or invalidates state. These classes should use the standard data binding method names and signatures, so that they read clearly and line up with the library API callers expect.

Today UninstallBinding keeps a single dirtyFlags field. E() sets it to 0x1 under the object lock and then calls L(). z() clears it to zero, and C() reports whether it is nonzero. J(int, int, Object) always returns false, and O(Object) accepts any value, null included, and returns true. The behavior is that of a standard ViewDataBinding, but the names hide it. I will rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and use DataBindingComponent in the constructor. I am matching the library's own contract rather than inventing descriptive names of my own. That means onFieldChange takes (int localFieldId, Object object, int fieldId), and setVariable gains the int variableId it should always have had. Both must match the parent declarations exactly, or @Override will fail.

The bodies stay the same: the same synchronized blocks, the same 0x1 flag, false from onFieldChange and true from setVariable. I will update the field comment so it refers to hasPendingBindings. The same rename has to happen in SubscriptionBinding, FileItemBinding, NativeAdBinding, CountrySelectionBinding, ConnectTvBinding and the other binding classes. The abstract parents and their callers probably need it too, and I still need to check every call site of the old names. A test should pin down three things. hasPendingBindings is false on a new instance, true after invalidateAll, and false again after executeBindings. setVariable returns true for any id and for null. onFieldChange returns false.